The slide-up selection panel, its presenter and the Kotlin source slider all use the bare numbers 14, 15 and 18 to mean "sayer (hosaid)", "category" and "source". The search screen names these same modes, but this code repeats the raw values. That makes the panel hard to read, and it can silently drift if the search-side values ever change. I want every one of these mode checks and arguments to refer to the search modes by name. Behaviour must stay exactly as it is: same tabs, same titles, same single- or multi-selection rules.

Right now the panel class keeps its mode in `currState` and compares it against literal ints everywhere. It uses them to pick the starting tab, to set the state when a tab is selected, to choose titles and subtitles, to decide when `btnDetails` is shown, to fill in the add-new dialog text, and to decide whether a pick replaces the earlier one (14 or 18) or toggles a category (15). The `btnDetails` click handler also calls `getDataOfTag(18)` to fetch the selected source name. The presenter's `addSelectedITem`, `getDataOfTag` and `removeItem` switch or branch on the same three numbers. `SourceSliderViewKT` hardcodes 18 when it builds `SlidingPresenter`, calls `fetchData`, `setDataView`, `addSelectedITem` and `removeItem`.

The problem is not a wrong result today. The meaning lives in a comment ("14 sayers, 15 categories, 18 sources") and in the reader's memory. The values clearly mirror the search screen's modes, since the same state is passed into `ListFilterControl.setDataView` and `fetchData`. So the honest source of truth is the search interface in `ui.fragment.search`, and I mean to reference its `HosaidSearch`, `CategorySearch` and `SourceSearch` values directly. Before relying on them I still need to confirm they hold 14, 15 and 18. If they hold anything else, the swap would quietly change which branch runs.

I could define a private set of constants in the panel or the presenter, or turn the mode into an enum. Local constants would just duplicate the numbers a second time and leave the drift risk in place. An enum would change the `int state` signatures on `ISlide.ISlidePresenter`, the filter control and the fragment side that constructs these views. That is a much wider change than this cleanup needs. Reusing the existing search constants keeps every signature as it is and gives one definition.

There is one Java constraint. The presenter's `switch` statements need compile-time constants as case labels. Interface fields are implicitly static final, but I'll check that these are plain int literals and not computed values, or the switches won't compile. On the Kotlin side, `ISearch.SourceSearch` is accessed the same way from the interface, so `SourceSliderViewKT` just needs the import.

All three files need the import and every literal replaced. That covers the panel, `SlidingPresenter` and `SourceSliderViewKT`, including the lambda in `btnDetails` and the ternary that selects the tab index. The tab listener assigns `currState`, and every later comparison reads it, so mixing literals and named values would still work. But I want none of the raw numbers left, so a future value change stays consistent. The explanatory comment about 14, 15 and 18 can stay for now, but it becomes redundant. Anything else that passes these numbers into the panel, such as whoever supplies the initial `currState`, probably also deserves a look, though that is outside this change.

Since behaviour should be identical, tests should pin down the current mapping. Opening in the category state selects tab 1, the source state selects tab 2, and the hosaid state selects tab 0. `btnDetails` appears only in the source state. In the hosaid and source states a new pick replaces the earlier label. In the category state, picking an already selected name removes it. On the presenter, `addSelectedITem`, then `getDataOfTag`, then `removeItem` for each named state should store, return and clear the right item. A simple assertion that the three search constants equal 14, 15 and 18 would catch any mismatch right away.